ToggleGroupRenderer, the content lambda for the feature item that shows up to five hero cards, is typed against an unclear receiver, `aey`, instead of the real Compose column scope. It should take `ColumnScope` as its receiver, matching the other UI pieces. That way it reads clearly and stays type-compatible with the content slots it is passed into.

The renderer implements Function3 with an `aey` first type argument, and its invoke takes `aey $this$HomeFeatureItem`. It only null-checks that receiver, then runs or skips the card block based on the masked composer bits. The receiver's type is unclear, while nearby code such as ListItemStackData, KeyScreen and AppMenuComposables is being switched to `Function3<ColumnScope, Composer, Integer, Unit>` for content slots. Keeping `aey` here leaves this renderer out of step with those signatures. I'll switch both the implemented interface and the invoke parameter to `ColumnScope`, import it, and drop the `aey` import.

I'm changing only the declared type, not the body, so the null check and the skip logic stay as they are. The spring and decay spec imports being added alongside are unused in this file. Whatever constructs this renderer and passes it to HomeFeatureItem probably needs a look, to confirm its parameter is typed as `ColumnScope` content. A compile across callers is the main check, and a render test with each flag on and off should show cards still appear in their fixed order.